In the snapshot path of RemoteVideoPlayActivity, the result of SCDevice.snapshot is stored in a local variable named issnapshot that is used only once, in the very next check. Remove that variable so the capture-and-record step reads more directly. Behaviour must stay exactly the same.

Right now, when media is playing and scDevice is not null, the method builds a file name under the snapshot image directory. It calls SCDevice.snapshot(playDvrId, playChannel, fileName, 0) and keeps the int result in issnapshot. Only when that value is greater than 0 does it insert a row into the images table, with the channel stored as playChannel + 1. The variable's only use is that one comparison, so it adds noise without adding meaning.

I'll call SCDevice.snapshot directly inside the if condition and leave the comment above it in place. The call still runs exactly once and before the insert, and the > 0 threshold is unchanged, so a zero or negative return still writes no row. A test should check that a positive return adds exactly one images row with the 1-based channel. It should also check that a return of 0 or below adds none.